Captured failures are wrapped in several different local failure types across the codebase (FailureResult, ResultFailure, Failure, CaughtFailure), which makes "did this call throw?" checks inconsistent. All catch-and-wrap sites should use the single shared Kotlin Result failure type, so one check works everywhere.

In NavigationWebViewClient, the page-URL read calls webView.getUrl() inside a try. If it throws, the Throwable is wrapped in a FailureResult. An instanceof FailureResult test then turns that into a null pageUrl, so only a trusted URL gets saved to activity.currentPath. The logic is fine. The trouble is that each class carries its own one-off wrapper type. The same pattern elsewhere uses ResultFailure, Failure or CaughtFailure. Any helper such as ResultKt.exceptionOrNull would then have to know every variant. I'll switch to kotlin.Result's Failure and import kotlin.Result, so the wrapper and the instanceof check use one shared class. I won't add yet another adapter.

Behavior must not change. A throwing getUrl still yields a null pageUrl, and a null URL from getUrl is also skipped. The sibling call sites in the chrome client, API client, loader, application, JSON parser and dispatcher get the same swap. Once none of the old local failure classes are referenced anywhere, they can probably go. A test should check that a throwing getUrl leaves currentPath unchanged and that a trusted URL is still stored.